Ad loading and picture ads give callers no outcome. AdLoader.loadAd takes a listener, but the ad server's reply is only logged, so neither the JSON nor a failure reaches the caller. The picture player never calls its listener, so the advertising flow cannot tell when a picture has loaded or has failed. The app should hand the ad server's JSON to the listener on success and report failures with an error code. Picture ads should report completion once the image is actually loaded and report an error when it is not.

Today AdRequest.request(type, creativeArea) posts to the ad server, and its HTTP callback only logs: the reply text on success and the exception message on failure. Nothing goes back to whoever called AdLoader.loadAd, even though loadAd accepts an AdLoadListener. PictureAdPlayer.play adds an ImageView to the container and calls ImageLoader.loadUrl. Its own comment admits the AdPlayListener is never called. So AdvertisingManager.showAd for a picture never completes and never fails. The existing test can only count uploads on the stub server, read the posted params and check that an ImageView was appended straight away. It cannot tell whether the picture ever loaded.

I will pass the listener into AdRequest.request. In onSuccess I read the response text once, log it, and hand the same string to listener.onSuccess. In onFailure I call listener.onFail with the id and the message. For pictures I switch to ImageLoader.loadUrlWithCallback with a DrawableCallback. That sets the drawable on the ImageView and calls onComplete, or calls onError with -1 and a message that includes the path. I prefer this to keeping loadUrl and watching the ImageView, because only the loader knows when the load has finished or failed. AdLoader has to forward its listener into request, and that still needs a look. The old test called loadAd with a null listener, and request will now call the listener without a null check, so callers that pass null need checking too.

The test moves from counting uploads to listening. It waits for one reply and asserts that it contains "ad_type":2 and a non-empty "ads" array. It still checks the posted params for ad_type and channel_id. It then points AdRequest.URL_KEY at /v3/ad/none and expects "failed 404", which pins down that the code reaching onFail is the HTTP status. Whether the id really carries the status is worth confirming. For pictures it waits for onComplete, asserts the last child's drawable is non-null, then points PICTURE_URL_KEY at a missing image and expects a failure. Since the flow is now asynchronous, every assertion waits through waitFor rather than reading the view at once.

Because the test rewrites both URL keys in ConfigRegistry mid-run, other tests in the class must not inherit the broken URLs. I drop the explicit putString calls for the two keys from setUp. Probably server.appSettings() already carries them, so the loop that copies app settings restores them before every test. I should verify that it does. Repeated showAd calls stack another ImageView each time, so the test checks the last child.